The status bar color in the main activity is set with a raw hex literal, 0x00000000. That hides the intent and makes a reader work out that it means fully transparent. It should read plainly as "transparent" and behave exactly as it does now, so the window setup is easier to maintain.

In onCreate, MainActivity sets the soft input mode to adjust-resize. It then calls getWindow().setStatusBarColor(0x00000000) so the page renders beneath the status bar, and the top inset padding keeps content clear of it. The literal is all zeros. Alpha is zero, so the color is fully transparent, but that takes a moment of decoding, and it is easy to mistype as opaque black (0xFF000000) in a later edit. The comment just above already says "transparent". The code should say the same.

I'll use the framework constant Color.TRANSPARENT, which is defined as 0, so runtime behavior is identical. That means importing android.graphics.Color alongside the other android.graphics imports. A named project constant would add indirection for no gain, because the platform already provides one. Nothing else in the decor view or inset handling changes. There is no new behavior to test, only a check that the status bar still shows the page beneath it.